Restoring the previous default SMS app crashes with a NullPointerException when the device reports no current default SMS package. The restore should handle that case, still prompting the user to set the given package as default instead of crashing.

Right now setOldDefault in KitKatCompat calls Telephony.Sms.getDefaultSmsPackage(a) and immediately calls equals(pkg) on the result. That method can probably return null, for instance when no SMS app is set as default. In that case the dereference throws a NullPointerException, so the ACTION_CHANGE_DEFAULT intent is never built. Flipping the comparison to pkg.equals(...) would only move the risk onto pkg, which callers might also pass as null. TextUtils.equals treats two nulls as equal and a null and a non-null as unequal, so both sides are covered. A null default paired with a real pkg now counts as "different" and the change-default prompt is fired, which is what restoring the old default should do.

This only needs the android.text.TextUtils import. The intent construction and EXTRA_PACKAGE_NAME handling stay as they are. A test should stub a null default package and check that no exception is thrown and that the change intent is issued. It should also check that a matching package skips the intent.